The adapters' bind code is cluttered: view lookups carry casts that the holder's view accessor probably makes unnecessary, and the copy handlers store a value in a local just to pass it on once. Tidy this in WordAdapter so it reads cleanly, without changing what gets copied.

In convert, WordAdapter fetches the three copy icons with explicit (ImageView) casts on holder.getView, and each click listener reads the TextView's text, trims it into a local called content, and then passes that local to copyToClipboard. The casts are noise if getView is generic over its return type, which the sibling adapters' lookups cannot show, since they cast too; I should still confirm its signature in MyRecylerViewHolder before dropping them. The content locals add nothing, since each is used exactly once.

The plan is to remove the casts and pass tv1/tv2/tv3 getText().toString().trim() straight to copyToClipboard. I keep the trim on purpose. The existing comment says whitespace-only text counts as empty, so that behaviour has to survive. I am not adding a helper to share the three listeners, because that would be a larger restructure than this tidy-up needs. The same tidy-up goes on in the other adapters. Behaviour should stay identical. A check that tapping each copy icon puts the trimmed text of its matching TextView on the clipboard is enough to pin that down.